In the login controller, pwdInit and logout each declare a ModelAndView local, set it to null, assign the redirect later and then return it. This roundabout pattern adds noise to two short handlers. They should read plainly while still redirecting to the login page exactly as they do now.

In pwdInit, a ModelAndView local is declared as null before anything else happens. The early branch for a missing or non-type-0 user never touches that variable: it returns its own new redirect to "login.do?login". Only after resetPwd runs is the variable assigned a redirect to the same target and returned. logout does the same thing around userService.logout. The local adds nothing except extra lines and a null initial value that is never read, and static analysis would probably flag it as a redundant assignment.

I'll return the new ModelAndView with its RedirectView directly and drop the local in both methods. Another option is keeping the variable and just removing the null initializer, but the direct return matches the early-return branch already in pwdInit. Behaviour stays the same: the same redirect target, the same order of service calls, and the same early exit. Nothing outside these methods changes. A test only needs to confirm that both handlers still produce a redirect to "login.do?login".